The work-key parameters across the pin pad code use cryptic abbreviations: a work key type is called `wkte` and a calculation mode `cme`. They appear in the slot helpers, the session key helper, the DES-by-work-key path and the public `PinPad.generateSessionKey` signature. Readers, and users reading the interface, have to guess what these mean. The parameters should have descriptive names that say what they hold. Behaviour must not change at all. This is purely a readability cleanup so the key-slot and session-key code is easier to follow and review.

Today `workKeySlot` turns a master index and a `WorkKeyTypeEnum` into `mKeyIndex * 4` plus 0 for MAC, 1 for PIN, 2 for TD and 3 for anything else. `recordWorkKeySlot` stores that slot in the matching field of the `KeyBean` row, creating the row when none exists. Both name the type parameter `wkte`. The same abbreviation runs through `desByWKey` in `PinPadImpl`, which also calls its `CalcModeEnum` `cme`. It appears again in `NetsKeyUtil.generateSessionKey` and in the `PinPad` interface. The names carry no meaning, and the session key helper already uses `cipherMode` and `calcMode` beside `wkte`, so the style is inconsistent.

I'll rename `wkte` to `workKeyType` and `cme` to `calcMode` everywhere these signatures and bodies use them. It is a plain rename with no logic change. The comparisons, the ternary chain in `workKeySlot` and the if/else chain in `recordWorkKeySlot` keep the same order and the same fallthrough to the "other" slot. In `desByWKey` the external pad branch still passes `KEY_ALL`, and the encrypt/decrypt branches still key off the same enum value. A broader change, such as turning the ternary into a switch, would alter how a null type is handled, because a switch on null throws. So I'm keeping the structure as it is.

Because Java parameter names are not part of the binary signature, renaming them in the `PinPad` interface breaks no callers. Implementations of `PinPad` beyond `PinPadImpl` probably exist and are worth a look so their names match. No test should change. Existing slot mapping tests, including null falling to slot 3 and the `KeyBean` field each type writes, should pass unchanged.